There is no test for deleting the only column of a data set when that variable has more scores than the grid's 12 rows. Afterwards the grid should be empty, with no variable left, including the rows beyond the first screenful. This guards against leftover cells or a stale variable count.

The edit-menu tests already exercise deleting a column. I don't know whether any existing case covers a lone variable whose score count exceeds the grid's twelve visible rows. That is the edge where stale content could survive. The column header or first cells might clear while a row near the bottom keeps an old value. Or the data model might still report a variable after the grid looks empty. I want a test that pins this down before anything in the delete path is touched.

The plan is one variable "x" with 13 scores. I click cell (0,0), choose Edit, Delete a Column, and wait for the UI to settle. Then I check three things: column 0 reads as empty, dm.getCurrentVariables() returns 0 (read on the FX thread), and cell (0,11), the twelfth row, is blank. I check the model and the grid separately because either one could be wrong while the other looks right.